The recording-timer code in the custom camera activity is misleading to read. The variable that holds the padded audio length is called `audio_time_seconds`, and the countdown parameter is called `after_seconds`, yet both carry milliseconds. A comment even has to say "milliseconds despite the name". The many throwaway copies of the same value add to the noise. I'd like the names to say what the values are and the clutter to go, so the next person touching the stop timing doesn't scale something twice. Recording behaviour must stay exactly the same.

Right now, when the "start" command arrives with a non-empty `audio_duration`, the code parses it as an integer, adds one and multiplies by 1000. The result is stored in `audio_time_seconds`. The arithmetic is correct and the value is milliseconds: "5" becomes 6000. The name says seconds, though, and an existing comment apologises for that mismatch. Every later comparison in the segment ladder uses millisecond bounds like 3000, 7000 and 21000, so a reader has to keep translating. `startCountDown` takes a parameter named `after_seconds` and passes it straight to `myHandler.postDelayed`, which also works in milliseconds. Each branch also declares a local `after_seconds` just to hand a literal or the computed value to that method.

The root problem is naming, not logic. Someone who believes these are seconds could reasonably "fix" it by multiplying by 1000 again, or by passing 20 instead of 20000. Then recording would stop at the wrong time. The cheapest protection is to make the names carry the unit.

I'll rename the local to `audio_time_ms` and the `startCountDown` parameter to `delay_ms`. I'll also drop the intermediate `after_seconds` locals and pass the value or the 20000 literal directly. I'm not converting the whole thing to real seconds and scaling once inside `startCountDown`. That would touch every threshold in the ladder and every `playSegment` argument, and those are milliseconds too, which raises the risk of a behaviour change for no gain. A named constant for 20000 or 11000 is tempting, but those numbers appear in several branches with comments explaining them. I'll leave the literals alone to keep this purely a rename. The comment about milliseconds gets rewritten to describe the value plainly, without the "despite the name" caveat.

The edge cases must keep their current behaviour, and I'll re-check each one against the conditions. If `audio_duration` parses to -1, the product is 0 and the code falls to the fixed branch: a segment of 11000 and a countdown of 20000. Values of 21000 and up take the capped branch with the same numbers. The segment ladder uses overlapping open ranges, for example greater than 3000 and less than 7000, then greater than 6000 and less than 11000. I'm not altering any of those bounds, so 6000 still matches the first range first. Values at or below 3000 still match no segment but still start the countdown with their own value. With an empty `audio_duration`, the order stays as it is: the countdown first, then `playSegment(11000)`. A non-numeric duration would still throw from `parseInt`, exactly as before. This rename doesn't change that, and I'm not addressing it here.

Beyond this block, I should search the rest of the project for other callers of `startCountDown`. It's private, so any callers sit inside this class. The rename is purely local either way, since Java parameter names don't affect call sites. I'll also grep for any other use of `after_seconds` in this class so nothing is left half-renamed and fails to compile.

A test, if this gets one, should pin the delay passed to the handler and the segment length for a few durations. "5" should give 6000 for the countdown and 4000 for the segment. "-1" and "25" should both give 20000 and 11000, and an empty duration should also give 20000 and 11000. A boundary like "2", which is 3000 ms, should start a 3000 ms countdown with no segment call. That guards against anyone later reintroducing a unit mistake.